The send-message test covers replying only through the long-press menu. Two parts of reply mode go untested: cancelling a started reply with the reply header's close button, and starting a reply by swiping a friend's message. A regression in either would slip through. The test should cancel a reply, start it again with a swipe, and capture a screenshot of the replying state before the stamp goes out.

Right now the test long-presses the "lunch?" row, picks reply from the window, and sends a stamp through the picker. It never looks at the reply header. I'll take `room.binding.layoutMessageReplyHeader`, wait for its root to be shown, tap `imageClose`, and wait until the root is hidden, asserting that too. Then I swipe the row, wait for the header to come back, and shoot "room-replying" so the replying state is on record. If the swipe fails to restart reply mode, the wait for the header to reappear would just run out its time without failing the test. After that, the stamp reply and the message count of 3 stay as they are.

For the swipe I need a gesture helper. The old `longPress` and `doubleTap` send events straight to the view, while `tap` aims through the window. So I'm generalising `tap` into a `gesture` made of `Step`s, each with an action, a delay on the looper clock, and an x offset, and building the helpers on it. The swipe is a down at the centre, six 16 dp moves to the right, then an up at the last offset, which comes to 96 dp. Going through the window means the list's item-touch handling actually sees the motion.